AppSettingsEditor validates its constructor arguments and the bundle index through the Preconditions helper, while other code is moving to a different checks utility. This class should use that utility too, so argument validation is consistent across the codebase and the old helper can eventually go away.

Right now the constructor calls Preconditions.checkNotNull on the measurement and Preconditions.checkNotEmpty on the app id string, and setBundleIndex calls Preconditions.checkArgument to reject a negative j. The checks themselves are correct. The issue is only which helper they go through. The project is switching to a Checks class, so I am pointing these three calls at Checks.checkNotNull, Checks.checkNotEmpty and Checks.checkArgument with the same arguments. I am not wrapping or re-implementing them locally, because that would just add one more variant of the same checks.

Behaviour should stay identical. That depends on Checks throwing the same exception types as Preconditions did, which I still need to confirm, along with the import in this file and any other callers being updated. The comment about incrementBundleIndex storing a negative value is out of scope here, and I am leaving it alone. Tests should pin down the existing behaviour. A null measurement or an empty app id must still throw, and setBundleIndex with a negative value must still be rejected.